The timer widget's quick-adjust popups are hard to follow. The four shared popups are called popupWindow1 to popupWindow4, and their step arrays are called timeStepsA, timeStepsB, timeStepsC and timeStepsTens. Nothing in those names says which one belongs to days, hours, minutes or seconds. In the hour listener, you have to reach the R.string.adjust_hour suffix before you can tell that popupWindow2 and timeStepsB are the hour popup and the hour steps. Please give these shared fields names that say which time unit they serve. Behaviour must stay exactly the same.

Today HourAdjustClickListener.onClick follows the same pattern as its day, minute and second siblings. If the static TimerWidget.popupWindow2 already exists, it rebinds callback to owner.resetRunnable and calls showAt on the anchor. Otherwise it builds the popup, but only when owner.multiTimer is non-null and isActivity is true. The build creates a QuickActionDialog with five grid columns. It adds one GridItem per entry in TimerWidget.timeStepsB; non-negative steps get a "+" prefix and every label ends with the adjust_hour string. It then sets dismissOnSelect and, if hasTouchModal is set, attaches the menu widget. The logic works. The trouble is that the numbered popup names and lettered step-array names carry no meaning, and one of them, timeStepsTens, is probably misleading because it names a value rather than the unit.

My fix is a pure rename keyed to the unit. In this listener, popupWindow2 becomes hourAdjustPopup and timeStepsB becomes hourSteps. The day, minute and second listeners get the matching dayAdjustPopup/daySteps, minuteAdjustPopup/minuteSteps and secondAdjustPopup/secondSteps. The duplication across the four listeners invites a bigger refactor, such as one listener parameterised by unit or an array of popups indexed by unit. I am leaving that alone on purpose. It would change construction and indexing, and it would make the diff much harder to check as behaviour-neutral. Plain renames keep every condition, format string and ordering the same. That includes the redundant hourAdjustPopup == null test inside the build condition, which the early return already guarantees; I am keeping it as is rather than folding it into this change.

Other places have to change with this one. The static declarations in TimerWidget need the new names, and so does every other reader or writer of these fields. There may be code elsewhere that dismisses or resets the popups, or that fills the step arrays, and it still needs a look. A project-wide search for each old name should come up empty before I finish. Because the old field names will no longer exist, a missed reference would fail to compile rather than fail quietly, which helps.

A test should pin down that nothing observable moved. The first click with an activity timer builds the hour popup once. It has one item per hour step, labelled like "+2" plus the hour suffix for non-negative steps, with negatives keeping their own minus sign. A second click from a different widget reuses the same instance and rebinds callback to that widget's resetRunnable. When multiTimer is null or not an activity and no hour popup exists yet, no popup is created and nothing is shown.